When a SIM replacement request fails, the user sees the error toast, but the replacement form does not come back to a usable state. The new ICC ID field and the replace button should be enabled and clickable again, so the user can correct the number or simply retry without leaving the screen. Please add a test that covers this failure path.

In SimReplacementPresenter's failure handling, the presenter turns off the loading indicator and calls showErrorMessage with the message code, and nothing after that happens. While the request runs, the form's input and button are probably disabled. The presenter never tells the view that the request failed, so they stay locked. I plan to add a view callback, onFailed, to the SimReplacementContract.View. The presenter will call it only when the request code is 174, which I take to be the replace-SIM request. I check the code because this handler is shared with other requests, and re-enabling the form after an unrelated failure would be wrong. I considered having setLoadingIndicator(false) re-enable the form instead, but that would also fire on success and on other requests. SimReplacementActivity still needs to implement onFailed by re-enabling the edit text and the rounded button.

The test goes in SimTest. It opens the replacement screen and stops the server with Screens.stopServer() so the request fails, then submits a valid-looking ICC ID. It checks three things: the latest toast text equals R.string.error_replace_sim, the CustomFontEditText's inner input is enabled, and the CustomButton's mRoundedButton is clickable. Those are exactly the states a user needs in order to try again.